The members injector for TimeControlsActivity does not follow the shape the rest of the injectors are moving to. It exposes a public constructor and has no static `create` factory, which is the entry point component code expects to call. That leaves it inconsistent with the sibling activity and fragment injectors and forces callers to construct it directly. The injector should be obtainable only through `create(...)` with the same three providers. Injection behaviour must stay the same: the error dialog, then the remote string use case, then the presenter.

Today `TimeControlsActivity_MembersInjector` stores three providers (`errorDialogProvider`, `remoteStringUseCaseProvider`, `presenterProvider`) through a public constructor. Its `injectMembers` is declared above the fields and calls each provider's `get()` once, in that order, passing the result to the static `inject*` setters. Nothing is wrong with what it injects. The problem is the construction surface: without a static factory, any component code written against `create(...)` cannot use this class, and the public constructor lets callers bypass the factory.

I make the constructor private and add a public static `create` taking the same three providers, returning `MembersInjector<TimeControlsActivity>`. That matches what the SecureConnectionTutorial, DeviceMainInfo and ProfileDevicesManagementUnAssign injectors are getting. I could simply keep the public constructor and add `create` beside it, but then two construction paths stay open and the classes drift apart again. I also move `injectMembers` below the fields, constructor and factory, keeping its three calls and their order unchanged and dropping the comment that restates them. The static `inject*` setters stay as they are.

Anything in the project that currently does `new TimeControlsActivity_MembersInjector(...)` will stop compiling and needs to move to `create`; the component code still needs a look for that. The SecureConnectionTutorial injector switches its `Provider` import to `dagger.internal.Provider` and the DeviceMainInfo injector adds that import, so this file's import probably needs checking too. A test should build the injector via `create` with stub providers and confirm that one `injectMembers` call sets all three fields, asks each provider exactly once, and assigns the presenter last.